The like-status and like response handlers in MudraMeditationActivityInner parse their JSON into variables named loginObject and loginObject1. Those names look copied from a login handler, which makes the code misleading to read and easy to confuse with real login parsing. The handlers should use names that say which response each object holds. Nothing the screen does should change.

In the response switch, the REQ_LIKESTATUS case and the REQ_LIKE case each build a JSONObject from the response string. They read "status" and "message", and on "200" they read "likes" and "user_status". The int user_status becomes a string and picks the outline icon for "0" or the filled icon for "1". The objects are called loginObject and loginObject1, which has nothing to do with likes. The "1" suffix carries no meaning; it only exists so the two names differ. Java scoping probably forces distinct names here, since the cases appear to share one switch block. So I rename them likeStatusObject and likeObject and don't restructure the cases. Wrapping each case in its own braces would allow a shared name, but a name per response is clearer and touches less. This matches the renames going on elsewhere in the project, such as first becoming imageUrl and the t1/t2/t3 parameters getting real names.

The change is purely local. Each name appears only inside its own case, so every use must move together: status, message, likes and user_status in both branches. Key strings, the "200" check and the icon logic stay exactly as they are. A compile plus a quick check that both responses still update likesCount and the icon is enough. A test should pin down that "0" and "1" still pick the outline and filled icons.